In WeiboManager, the switch that maps task keys to listener notifications is inconsistent: some cases pass plain integers, while others parse the same digit from a string literal at runtime. Make every case pass its integer value directly, so the code reads uniformly and does no pointless parsing.

The switch on task.key handles the string keys "0" through "6". Cases "3" and "1" already call notifyListeners with an integer literal. Cases "0", "4", "5" and "6" call Integer.parseInt on a constant string such as "6". That parse always yields the same number, so it does nothing useful. It costs a little on every dispatch, it hides the value from anyone reading quickly, and it makes the cases look like they differ when they don't.

I will replace each Integer.parseInt("n") with the literal n. Behaviour is unchanged, because each literal equals what the parse returned, and the case labels and break statements stay as they are. I considered parsing task.key once before the switch, but that would change how an unexpected key is handled, so I keep the explicit cases. A test should check that each key reaches listeners with its matching integer.